At a cash table, a key pressed while a computer player is thinking can end up acting on that player's move. After I check or call, the betting panel closes, but the Fire key still seems to reach it. A second Fire press during a computer's turn can then replace the move the computer has already chosen, for example turning its fold into a check or call. Computer players should always make their own moves, whatever I press while they think. This needs a regression test, because the fault depends on timing and is easy to miss.

When it is our turn, the betting panel opens and Fire confirms its selection, which is check or call by default. Pressing Fire closes the panel, but it probably still holds the keyboard focus. The panel stays selected and keeps receiving keys. When a computer player's action state reaches the phase where its choice is made but not yet applied, another Fire goes to that hidden panel and is acted on as if it were a move for whoever is acting now. The cause is general: a frame can be hidden while it still has focus. So the fix belongs in Frame. When a frame becomes invisible while it has focus and has an owner, it should hand the focus back by bringing the owner to the front. Patching the betting code alone would fix only this one panel.

I also want to restructure the test class so it can hold more than one scenario. The game starts once for the class. Before each test it returns to the main menu and sets the board balance to 5000 on the game thread, so every test sits down with the same stack. The long series of presses and waits for sitting down at the first table moves into a shared sit-down helper in GameRunner, which probably still needs writing or checking. The existing fold-through test then calls it.

The new test sits down, waits for our turn and presses Fire to check or call. It then polls for action state 4 of the overlay bank to reach phase 2. On the game thread it records the acting actor (table.head) and sets that actor's current action type to 0, which the test treats as fold. This makes the outcome deterministic. It then presses Fire and waits, up to 5000 ms, for the phase to leave 2 or for the head to change. Finally it asserts that the actor's status is 2, meaning its own fold.

One edge case is timing. Reading and forcing the move has to happen on the game thread, or the check can race the state machine. The 15000 ms wait allows for slow deals. A frame with no owner is left alone, and so is a frame that is hidden without focus.